The password flow opened from the club route is wired to the wrong navigation. Its second, third and fourth callbacks currently open terms, open the privacy policy and close a dialog. The screen expects them to go home (or back to the profile when the profile sits underneath), to show the terms, and to continue to onboarding. Users end up in the wrong place, so each callback must reach its intended destination.

Today the entry lambda reads `disableBackStackEntry` from the route arguments, defaulting to false. It then builds four actions on `$navController` and passes them to `PasswordScreens.PasswordFlowScreen` in this order: `NavigateBackFromSheetAction`, `TermsRouteAction`, `PrivacyPolicyRouteAction` and `NavigateBackFromDialogAction`. The comment claims two distinct back actions are the first and fourth arguments. That does not match what `PasswordFlowScreen` takes, which is back, home-or-profile, terms, then onboarding. So the cause is callbacks assigned to the wrong positions. The fourth slot should continue to onboarding, not act as a second back.

I keep the sheet back action and the argument handling as they are. I swap the other three for actions whose behaviour matches their slots, all built on the same controller. I also rewrite the comment to state the order, since the local names `onTermsClick` and `onPrivacyClick` no longer describe what they hold. The `Composer` import should move to `androidx.compose.runtime.Composer`, in line with related files. The home-versus-profile choice depends on what lies on the back stack, so that case needs checking. A test should pin down where each of the four callbacks navigates, both with and without the profile underneath, and that `disableBackStackEntry` still defaults to false.